The frame-selection listeners refer to the editor's state by the names photoBitmap, composedBitmap, imageView and overlayBitmap. The editor now uses different names for these. Every listener, including the one for frame f4, should follow the editor's names. Frame picking should keep working as it does now: each frame replaces the previous one and never stacks on top of it.

Today the f4 listener decodes R.drawable.f4 on every click. It calls editor.overlayBitmap with editor.photoBitmap as the base and stores the result in editor.composedBitmap, which it then shows in editor.imageView. The editor's members are being renamed to originalBitmap, currentBitmap, image and mergeBitmaps, so this listener has to switch to those names or it stops compiling.

The change is a pure rename, so the behaviour stays exactly the same. The unframed photo is still the base, which keeps frames from accumulating. The comment about the base bitmap also needs the new name. I could make all the frame listeners share one parameterized class, but that is a larger refactor than this rename. The other frame listeners, such as f1, f3 and f28, get the same edit, and the editor's declarations probably still need a look. A test should check that picking two frames in a row shows only the second frame over the original photo.